In the settings screen, turning SMS or call notifications on or off also rewrites the client's e-mail informing setting. The value saved for it is worked out from whether an e-mail is present, not from the client's actual choice, so an unrelated toggle can silently switch mail informing on. Toggling SMS or calls should leave mail informing exactly as the client has it.

In SettingsPresenter, both the calls toggle and the SMS toggle compute billConfirmationInMail as email?.isEmpty() ?: true. So a null or empty email yields true, and any non-empty email yields false. That value goes into saveProfile and on to clientProvider.updateProfile, and it has nothing to do with what the client chose. A client with no e-mail gets mail informing switched on just by flipping SMS. A client with an address gets it switched off. I'll take the value from clientProvider.clientInfo?.isUseEmailInforming and fall back to false when there is no client info. Defaulting to false seems wiser than true, since it never turns mail informing on by accident.

I could drop the parameter for these toggles or pass null, as is done for the other flag. But I'm not sure updateProfile treats null there as "keep", so echoing the stored value is the safer choice. The comment in saveProfile about recomputing from email also needs fixing. The test should toggle SMS for a client with no e-mail. It should then assert that isUseEmailInforming is still false once the disable-SMS flag has been saved.